When I scroll to the bottom of the hungry list to load more, the load-more indicator keeps spinning after the request has finished, whether it succeeded, failed, timed out or couldn't connect. Only pull-to-refresh gets dismissed. The loading footer should close once any request ends, so the list doesn't look stuck and can be paged again.

Every callback of the list request calls only refreshLayout.finishRefresh(10): onCompleted, onError, onSocketTimeout and onConnectException. That is right for the first page. But when the request comes from loading more, the layout is in its load-more state, and finishing the refresh state leaves that footer running. I use the existing page field to tell which case I'm in. Page 1 means a refresh, so I call finishRefresh(10). Any other page means a load-more, so I call finishLoadmore(10). I keep the same 10 ms delay. I considered calling both finish methods every time, but choosing by page is clearer and avoids poking a state that isn't active.

One edge case: the retry handler passed to connectionFailed probably resends the request for the current page. The callbacks should still finish the right indicator on retry, as long as page isn't changed before the response comes back. How page changes on failure still needs a look. A test should trigger load-more for page 2 and check that the footer is dismissed in all four outcomes, and that a page-1 refresh still closes the header.